The local push notifications, the weekly holiday notice especially, keep no state between runs. When the process restarts, the remote-configured holiday day, hours, title, text and image are lost. So is the record of when the notice was last shown, and of when the app last posted any notification of its own. The notifier cannot reliably avoid showing the notice twice or spacing it from other app notifications, and it needs sensible defaults before remote config arrives. These values should persist in the app's preferences.

Today the preferences class only holds simple flags such as the rated state, stored through `setRated` with `apply()`. The holiday notifier, which extends `PushHandlerBase`, reads keys "119" through "122" from remote config. It parses a day of week and a "start~end" hour range, and it decodes a title and content. Nothing in these preferences gives those values a durable home. The scheduled job in `PushHandlerBase` checks hourly whether `prepareData()` and `canShow()` hold, so both checks need persisted values to compare against: a last-shown time and the configured window.

I will add static getter/setter pairs to `AppPreferences`, following the existing `setRated` style rather than going through the instance-based `AppPreferences2`. The pairs cover the last time the app posted a notification, the holiday show time, title, content, day of week, start hour, end hour and image URL. The callers are static-style push code, and one class for the app's own notification state keeps things simple. `AppPreferences2` only gains a `getLong` to match its existing `putLong`.

Defaults matter here. Both times default to 0, meaning "never". Title, content and image URL default to null, so the notifier has nothing to show until config supplies them. The day defaults to 6, which is Saturday on the 0-to-6 Sunday-based scale that `getDayOfWeek()` in the base class uses. The hours default to 19 and 21. Whether the end hour is inclusive is up to the notifier and still needs a look. A test should check that each value round-trips and that the defaults hold on a fresh install. The push tests, which reset singletons and drive notifications through Robolectric, would probably be the place to confirm the holiday notice respects the persisted window and show time.